When an electrician opens a sale's invoice or attachment, from purchase history or from the edit-sale dialog, a progress dialog appears. Its bar never moves while the file downloads. The screens already build a progress tracker and hook it up to the dialog, but nothing ever reports read progress to it. The download progress should show up in the dialog as the file arrives.

Today ApiClient takes only an auth token and builds its Retrofit through ApiClientFactory.create with the headers, query params and a logging flag. That factory overload passes null to buildHttpClient in the slot that can carry a ProgressTracker. So even though EditSaleDialogFragment creates a tracker and wires setProgressListener to progressDialog.setProgress, the sale API it gets from ApiClient.getSaleApi(activity) has no tracker. The response body's reads are never reported, and the bar stays put. ViewPurchaseHistoryActivity shows the same dialog and has the same gap.

I want to thread an optional tracker through. The factory gets an overload that accepts a ProgressTracker, and the old overload delegates to it with null. ApiClient gets a two-argument constructor, and the token-only one chains to it with null, so every existing caller keeps its current behaviour. I also add a static getSaleApi(context, tracker) that builds a fresh client from SessionManager's token. It can't reuse the cached of(context) client, because a tracker attached there would catch every other response too. Both download call sites then switch to this overload.

A test should open an invoice download and check that the progress dialog advances as the body is read. Normal API calls should stay unaffected.